When a new system message arrives, the message screen's system-message tab does not update, because the background service announces it exactly like a new private message. A system message that arrives while its tab is open should be marked read at once and not raise the unread count. The service should also stop cleanly and stop leaking cursors.

Today FansService handles a newly stored system message by inserting it into sys_message and then sending the same broadcast it uses for private messages, "com.lanravio.NEW_PRIVATE_ARRIVE_ACTION". MessageActivity's receiver branches on the action, so its system-message branch, which refreshes the sys tab when that tab is open, never fires. I am giving system messages their own action, "com.lanravio.NEW_SYS_MSG_ARRIVE_ACTION". That is better than having receivers guess the source from the shared private action. It also means every listener has to change. MessageActivity registers the new action and matches on it. MainActivity adds it to its filter so the msg tab count still updates, and its comment about the shared action must be rewritten.

While I am in the service, I am fixing resource leaks. The cursors from the "already stored?" queries are read with getInt(0) and never closed. I will close each one as soon as the index is read. That happens before the loop's break, so the early-exit path is covered too. The userdata cursor gets a null-guarded close. onDestroy removes the callback but leaves the worker thread running, so I will quit it there. The test should send a system message while the sys tab is showing, check that the row lands with read=1, and check that the main count does not change.